The binding classes import their theming adapters from several different packages: `binding`, `adapters` and `app.binding`. They also call them under old names such as `setTextColor`, `setBackgroundColor` and `setTextKey`. The adapters now live in a single `app.theme.BindingAdapters` class with different method names, so these bindings need to compile against it and keep applying the same colours and text keys. This picker dialog binding also uses the old view-id holder. The binding classes are also expected to answer variable and field-change callbacks explicitly.

Right now this picker dialog binding registers its image and recycler view through `ViewIds`. In `executeBindings` it reads two theme-colour strings from resources, then calls `BindingAdapters.setTextColor` on the text view and `setBackgroundColor` on the `container` LinearLayout. It imports that class from `binding`. The same pattern shows up in the IAP overlay, settings section, settings header and register bindings, each importing from one of `adapters`, `binding` or `app.binding`. Pointing them all at `app.theme.BindingAdapters` means picking the right replacement per call. Text colour becomes `customTextColor`, and a background on a LinearLayout becomes `layoutBackgroundColor`. `setTextKey` becomes `customTextResource`. The IAP action button is a plain view whose background goes through `viewBackgroundColor`, so I can't blindly map every `setBackgroundColor` to one method.

For the ids, this file moves to `app.res.values.id`. The other bindings keep `app.resources2.ViewIds`, so I only change the id holder here and check that `id.dialogPickerIv` and `id.dialogPickerRecyclerView` exist in that class. I also add `setVariable` and `onFieldChange` overrides that return false. These layouts have no variables or observable fields, so declining every variable id and ignoring field changes is the honest answer. I'm assuming the base class wants these overridden, which I still need to confirm.

The resource reads, dirty-flag handling and order of adapter calls stay as they are. A test should inflate the picker dialog, run `executeBindings`, and check that the text gets the primary tint 0 colour and the container gets the secondary tint 0 background. It should also check that `setVariable` returns false for any id. The remaining bindings that aren't in this set still need a look for leftover old imports.